The two QR-login methods in ScanQrLogin, fetchQrCode and checkLoginResult, are hard to follow because of their local variable names. The result object is called vipQrResult even though nothing in this flow is about VIP. The HTTP responses are called result2 and result3, which says nothing about what each one holds. Please give these locals names that describe their roles: the QR result being built, the QR image response, and the login-check response. Also update any comment that refers to the old names. Behaviour, result codes and messages must stay exactly as they are.

Both methods build a result object and fill it with a numeric code and a message. fetchQrCode builds a QrCodeResult: 0 for success, 1 for no network, 2 for an exception, 3 for an image problem, or the token request's own error code. checkLoginResult builds a QrLoginResult: 1 for logged in, 2 for waiting, 3 for expired, 4 for HTTP or data errors, 5 for no token. In both methods the object is a local named vipQrResult. The "vip" prefix suggests a VIP-specific path, but these methods handle ordinary scan login, so the name misleads anyone reading or searching the code.

The HTTP responses have the same problem. In fetchQrCode the image download is stored in result3, and in checkLoginResult the polling response is stored in result2. The numbers don't say what the response is or how it relates to tokenResult, which is already well named. When I trace a path like "null or non-OK image gives code 3", I keep having to look back to see which request result3 came from.

I'll rename the result object to qrResult in both methods, since each method builds exactly one and the type already says which kind. The image download becomes imageResponse and the check request becomes checkResponse. These names match the roles the existing comments describe and sit well next to tokenResult.

This is only a renaming. I won't restructure the methods, for example by merging the duplicated switch blocks in checkLoginResult or by adding an explicit null check on the check response, because that would change behaviour. The catch block comment says a null response ends up there as code 4. That comes from calling isOk on a null reference, and it has to stay that way. I'll update that comment so it refers to checkResponse instead of result2, or it will point at a name that no longer exists.

All of these are method locals, so nothing outside the two methods can refer to them, and no other code should need changes. I need to rename every use, including the ones inside string building: the "code: 3" message that adds the response message, the joined "message + code" text, and the "net error" text. The messages themselves, the ServiceLevelLog calls with type "14", the log tags and the early return when cancelled all stay exactly the same. I'll also make sure the new names don't clash with anything already in scope in either method. The token and url locals and the fields look fine.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, the useful things to pin down are the mapping from inputs to codes and messages. For fetchQrCode: no network gives 1 and "网络无连接", a failed image response gives 3 with the response message, undecodable bytes give 3 and "图片解析失败", and valid bytes give 0. For checkLoginResult: an empty token gives 5, an "<HTML>" reply gives 4, 1001 gives 2, an unknown code gives 3, and a null response gives 4 with "result null". A test that returns the default result after cancellation would also help confirm the renaming didn't disturb that early return.